The Parcelable creators that rebuild payloads such as ActionPayload read their fields through a helper class, `u1.b_2`, whose methods are named `z`, `r`, `l`, `t`, `f`, `e`, `y` and `k`. At each call site you can't tell whether it reads an int, a string or a nested Parcelable, or whether it skips a field or checks the end of the object. That makes it hard to confirm that every field id matches what the writer side emits. The helper's operations should have descriptive names that say what each read does, with no change to behaviour.

Right now `createFromParcel` for ActionPayload gets the object's end position from `b_2.z`. It then loops while `dataPosition()` is below that end. Each pass reads a header with `b_2.r` and switches on the id from `b_2.l`. Ids 1 to 8 are read as an int (`code`), strings (`title`, `subtitle`, `text`), Bitmaps (`largeIcon`, `picture`), a PendingIntent (`contentIntent`) and an ImageBundle (`style`). Any other id falls through to `b_2.y`, and `b_2.k` is called at the end. Every Parcelable read carries an explicit cast, such as `(Bitmap)` or `(ImageBundle)`.

The comments in this creator already say the ids must match ActionPayload's writer, and that PayloadBundleCreator depends on this CREATOR. The single-letter names make that check harder than it should be. I'm moving every creator to a helper named `SafeParcelReader`. Its methods say what they do: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. The sibling creators get the same treatment: NotificationPayloadCreator, IntentHolderCreator, PayloadBundleCreator, TaskActionCreator and the others. Renaming in place keeps the switch and loop structure readable next to the writer code, so I'm not restructuring the reading itself.

I'm dropping the casts on `createParcelable`. That only compiles if the method is generic over the creator's type, probably something like `<T> T createParcelable(Parcel, int, Parcelable.Creator<T>)`, so I need to confirm that signature. The same applies to `createTypedArray` in PayloadBundleCreator, where one call still keeps an array cast. The behaviour must not shift. Unknown ids must still be skipped rather than rejected, and the end check must still run after the loop. Absent fields must keep their defaults: 0 for `code` and null for the rest. The constructor argument order must stay exactly as it is, because the two adjacent String arguments would compile silently if swapped. Any other caller of `b_2` still needs a look before the old class can go.

A test should write an ActionPayload to a Parcel and read it back through its CREATOR, checking every field. It should include a null `style` and a populated ImageBundle. It should also cover a stream with an extra unknown id, which must be skipped with the rest still read correctly. A round trip through PayloadBundle with an ActionPayload array would pin down the dependency that the comment mentions.